The local Realm model classes, including the per-user sync-time record, extend an unclear base type `n0` and mark their key fields with an unclear annotation. They should declare themselves with Realm's own base class and primary-key annotation. That way Realm recognizes them, and each user keeps at most one sync-time entry.

`SyncAlarmTime` currently extends `app.model6.n0` and marks `userId` with `@h.c.z0.e_2`. What those two names mean is unclear. The class comment says that userId is the key field, so a user has at most one sync entry. That only holds if Realm sees the field as a primary key, and it only builds the `SyncAlarmTimeRealmProxyInterface` proxy for a proper `RealmObject`. So I will replace the base with `io.realm.RealmObject` and the annotation with `io.realm.annotations.PrimaryKey`. I could keep `n0` and hope it forwards to Realm, but relying on that indirection is exactly the ambiguity I want to remove.

The same pattern runs through the sibling models: `UserTemplate`, `ClinicalMember`, `Template`, `Patient`, `ClinicalMedia` and `Clinic`. They need the same base and key swap. The `@h.c.z0.f_2` on `Template`, `Patient`, `ClinicalMedia` and `Clinic` becomes `@RealmClass`, and `Clinic`'s `@i0` becomes androidx `@Nullable`. `SyncAlarmTime` carries no DynamoDB annotations and should stay that way. A test should check two things: the Realm schema lists `userId` as the primary key, and upserting two records with the same userId leaves a single row.